The navigation drawer has no way to open the chat screen. Users can reach the cart, profile, notifications and other sections from the menu, but chat can only be reached some other way. Selecting the chat entry in the drawer should open the room chat.

NavigationViewHelper handles drawer selections in a switch on the selected item's id. Each case starts the matching activity from the helper's context, as the action_cart case does with ActivityCart, and close session shows a DialogConfirmation instead. No case exists for the chat entry, so tapping it does nothing. The fix is a new case for R.id.action_chat that starts ActivityRoomChat with a plain Intent, following the cart pattern and ending in a break so it does not fall through into the close-session case. I also need to import ActivityRoomChat.

I am keeping the launch inside this switch rather than adding a separate listener, because every other menu item is routed here. The action_chat id has to exist in the drawer menu resource, and ActivityRoomChat has to be declared in the manifest; both still need a look. A test should check that selecting action_chat starts ActivityRoomChat and does not show the close-session confirmation.